The cart still has several dead ends. A guest who taps checkout gets no login sheet, so they can't sign in from the cart. Tapping a line's sub-products, for a product made of other products, opens nothing. The payment sheet never shows the store's ad for the checkout page. And when the customer empties the cart with its own delete buttons, the store's cart count keeps its old number. I want all four to work, and the cart's end-to-end test to cover them against the store server, so these flows stay working.

Today the cart test dodges sign-in by saving a user named Sara straight into the session before opening the cart. It has to, because `showLoginSheet` in `CartFragment` is only commented-out code waiting for a later job. The sub-products branch (case 1) of `CartFragmentCallbacks` is commented out in the same way. The payment sheet only loads the checkout URL. Nothing in the cart's empty branch tells the parent that the cart is now empty. The test's only count check of 0 comes after payment, which probably resets the count through the new-cart path rather than through the cart itself.

On the app side, I'll restore the login sheet with its dismiss callback reloading the cart, so a new session's cart replaces the guest one. I'll re-enable the product group sheet, passing its list under "items", the key the sheet reads, instead of "consisted_products". The payment sheet will pick the first stored ad whose pages include "all" or the checkout page and whose closeIn doesn't. The empty branch will send a cart-empty action to the parent. The loyalty view holder's binding needs to be readable from the test, and its callbacks need names that match how the adapter uses it.

For the test, I'll drop the direct `saveUser` and walk the real path. Tapping checkout as a guest must bring up the sheet tagged "HostLoginSheetFragment". Sara then signs in with a phone number and the server's verification code. After that I settle until she is logged in, the sheet is gone, and the reloaded cart carries 150 loyalty points. Since the loyalty row only shows for a signed-in customer, this also proves the reload happened. I'll check the loyalty row's points and title. I'll check the summary row's texts: the products' total before discount and the final total, formatted in the customer's currency symbol. After a known coupon, the summary must contain the discount as "- " followed by the difference between the two totals.

The delete-sheet steps and the open-the-payment-sheet steps now run more than once, so they become helpers. One edge case matters here. The first payment sheet is closed by tapping its ad, so a later lookup could still find a stale fragment. The payment helper therefore takes the first `PaymentSheetFragment` that is still added. The ad only exists if the server is told to serve one for the checkout page before launch, so I'll set that first. The test then checks that the ad is shown, checks its title, taps it, and settles until the sheet is no longer added.

The sub-products check needs a grouped product in the cart next to a card's product. The home cards won't give me one, so I'll post a quick-add for item 101 with a size option directly to the server. The status must be 200 before reopening the cart with two lines. Tapping that line's product group link should open the sheet with two items whose names are the group's consisted products. I settle on the adapter count first and then on the texts, because the rows may bind later than the adapter fills.

Last, the count. It must be above zero first, so the later zero actually means something. I delete each line by name through the sheet, settling after each delete until the line count drops by one. Then I settle until the store's cart count is 0. That pins down that emptying the cart by hand, not only paying, clears the count.